Every chat message the casino code sends to players repeats the same hard-coded "§8[§aDorlaLio§8]§r " tag at the front. This happens in CasinoGUI (map received, map discarded, "cannot store Casino maps in here") and in the interactive frame listener (game disabled, frame protection). Because each copy is written by hand, changing the look of the tag means editing dozens of strings, and sooner or later one will be missed or get out of step. The plugin should define its chat prefix in one place, and every message should use it, while players keep seeing the same messages.

Right now CasinoGUI calls sendMessage with the full literal string every time. That happens when a player takes a FILLED_MAP from the top inventory, when a soulbound map is dropped and removed, and in the click and drag handlers that cancel putting casino maps into a non-crafting top inventory. The drag handler checks this with getRawSlots against the top inventory size. Each of these messages begins with "§8[§aDorlaLio§8]§r ", then a colour code, then the text. InteractiveFrameListener repeats the same pattern for every "is currently disabled" reply and for the frame-break messages. The problem is plain duplication, and the prefix text is identical in every copy.

I'll replace the literal with a single DorlaLio.PREFIX reference, a static constant on the main plugin class. Every listener already depends on that class, so this is the natural home. The alternative is a per-class constant, or pulling the value from config through the plugin instance. A per-class constant would still leave copies spread across files. Reading from config would need the plugin instance inside static or lambda contexts, and it adds config-loading concerns this task doesn't need. The constant has to keep the trailing space after "§r", because the remaining message text now starts directly with its colour code, such as "§a" or "§c". If I drop that space, every message loses the gap after the tag.

This only changes how the strings are built. None of the event logic moves: the cancellation conditions, the cloning of the map item, and closeInventory all stay as they are. The other senders still need a look, since the game managers and commands probably carry the same literal. A test should check that each message sent equals the old literal exactly, character for character, including the space after the bracket.